The distance report PDF download does not reflect the day the user is looking at. The generated report's totals come from an adapter that never receives the calculated results, so the PDF can come out empty or stale, and it can also fall out of step with the screen after the trip list is cleared for a new date. Separately, when the user answers the storage permission prompt, the activity's result handler does not recognise the request, so the grant is never acted on. The download should produce a PDF with the selected day's totals, and granting permission should take effect.

At the moment onCreate builds a DistanceReportAdapter and a PdfGenerator as throwaways. The adapter goes into a local variable, and the generator is constructed and immediately discarded. So whatever fields the activity holds for these are never set at that point. On top of that, DistanceReportCalculationTask ignores the adapter it is handed and makes its own new DistanceReportAdapter bound to the activity. The results of a calculation therefore land in an adapter that neither the activity nor the PdfGenerator refers to, and the PDF's totals cannot match the day. clearTripList replaces the activity's adapter but leaves any generator pointing at the old one, which causes the same kind of drift.

The fix is to keep one adapter per day and make everyone share it. onCreate assigns the adapter and generator to the fields. clearTripList rebuilds the generator around the fresh adapter. The calculation task stores the adapter it is given. I could instead have the generator read from the activity on demand, but PdfGenerator already takes the adapter in its constructor, so rebinding at the two places where the adapter is replaced is the smaller change. The activity also needs to implement TripDetailsScreen.SelectedDay, so the selected-day contract is reachable from it. Whatever methods that interface declares probably need implementations in this class, and I need to check that.

For permissions, the request is probably raised with PERMISSION_REQUEST_CODE inside checkAndRequestPermissions, while onRequestPermissionsResult compares against REQUEST_WRITE_STORAGE. I'll match the handler to the request code, and I should confirm which constant checkAndRequestPermissions really passes. An empty grant array still counts as a denial. A test should calculate a day, then generate the PDF and check its totals equal that day's. It should also clear and switch dates and check the PDF follows, and check that a grant delivered with the request's code reaches the granted branch.